In the package monitor list, every row shows its selection checkbox even when the adapter is used in the plain viewing mode (type 0), where nothing can be selected. The checkbox should show only in the mode that supports selection, so the read-only list stays uncluttered.

In the bind code of KZPackageMonitorAdapter, the line just above the checkbox handling already sets a view's visibility to View.INVISIBLE when type == 0 and View.VISIBLE otherwise. It then sets check_select's checked state from item.select === 1. The checkbox itself, however, is forced to View.VISIBLE unconditionally, so the display-only list shows checkboxes no one should use.

I'll make check_select follow the same rule: INVISIBLE for type 0, VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row layout stays the same in both modes and matches the neighbouring view's handling. The checked state is still bound in every case, which does no harm. Any click handling on the box should probably be looked at, though an invisible view does not take touches. A test should bind a row under type 0 and expect INVISIBLE, and bind under a non-zero type and expect VISIBLE.